Parsing JSON into our Kotlin model classes is unreliable. The standalone adapters used to read and write leave, claim, pay, staff, lookup and error models, and the Retrofit clients for the app, face and Nodeflux services, all use a default Moshi setup that does not understand Kotlin classes. Constructor default values and non-null declarations are not respected, and depending on the Moshi version this can throw at adapter creation. Every model adapter and every Retrofit converter should handle Kotlin models properly and consistently, so responses and cached data decode into correctly populated, null-correct objects.

Every getter in ModelJsonAdapter currently builds a fresh instance with Moshi.Builder().build() and asks it for an adapter: single models like LeaveModel, ClaimModel, StaffModel, StaffAuthenticationModel and ApiErrorModel, lists of models through Types.newParameterizedType(MutableList::class.java, ...), and a generic Map<String, Any>. The Retrofit setup in AppService, FaceService and NodefluxService does the same thing indirectly through MoshiConverterFactory.create() with no arguments, which also uses a bare Moshi.

The root cause is that a bare Moshi has no Kotlin-aware adapter. For a Kotlin class it either falls back to Java field reflection or, in newer Moshi releases, probably refuses the class outright. Java field reflection skips the primary constructor, so default parameter values never run, and a property declared non-null can silently end up null when the key is missing from the JSON. That null only causes a failure later, far from the parsing. For the models to behave as their Kotlin declarations say, Moshi needs the reflection-based Kotlin adapter, and that means registering KotlinJsonAdapterFactory on every builder that produces model adapters.

I could instead annotate each model for Moshi codegen, or make one shared Moshi instance that every getter and every service reuses. Codegen means touching every model class and adding an annotation processor, which is a much bigger change. A shared instance would be tidier, and it would stop each getter from building a new Moshi on every access. But it changes the structure of ModelJsonAdapter and the services, and I want this fix to be only about correctness. So I add the factory at each existing construction site and leave consolidation for later. The factory is registered with add(), so Moshi tries it before its built-in adapters, which is what lets it claim Kotlin classes. Standard types like String, List and Map are still handled as before.

There are some edge cases. The Map<String, Any> adapter does not really need the Kotlin factory, because it only produces maps, lists, strings, Doubles, booleans and nulls. I still add it there to keep every builder in the file the same, and the comment about numbers becoming Double still holds. A real behaviour change is that a JSON payload missing a non-null property that has no default will now fail to decode, with a JsonDataException rather than producing a half-built object. Callers that today tolerate partial API responses, especially around ApiErrorModel, probably need a look to confirm their fields are nullable or have defaults where the server can omit them.

Beyond this file, the three Retrofit services must pass a Kotlin-aware Moshi into MoshiConverterFactory.create, or network responses would still decode the old way while cached data decodes the new way. The moshi-kotlin artifact, which provides KotlinJsonAdapterFactory and pulls in kotlin-reflect, has to be on the classpath. The build configuration probably needs that dependency, and release shrinking rules may need to keep Kotlin metadata so reflection still works.

Tests should round-trip at least one single model and one list model through these adapters and check that the objects come back equal. They should decode JSON that omits a property with a default and check that the default is applied. They should decode JSON that omits a required non-null property and expect a JsonDataException. A test should also confirm that the map adapter still turns {"id": 3} into 3.0. A Retrofit-level test against a mock server for one service would show that the converter uses the Kotlin-aware setup too.